The registration response handler leans on helpers whose names say nothing: a class called C0_2 that lives under a Google measurement internal package, and IterableUtilsKt in a bare collections package. It uses them to read JSON fields, to measure the document number field and to size the name lists for the dropdowns. Anyone reading the handler has to guess what these calls do, and the code is tied to another library's internals. I want the handler to say plainly what it does, with its registration behaviour unchanged, matching the sibling response handlers.

Right now the handler builds its dropdown name lists (document types, security questions, the document type list) by allocating an ArrayList sized with IterableUtilsKt.collectionSizeOrDefault and then copying each ItemSelected name into it. The security question parsing reads codigoDetalle and then gets codigoLista through C0_2.k, which takes the previous value, a message string, the JSON object, the key and a second message string. The comment next to it already admits that the helper reads "codigoLista" from the same object. The number-check branch gets the document field length from C0_2.e and hides the form when that length is 0.

None of this says what it does at the call site. C0_2 also sits in a Google measurement internal package that this app has no business depending on. I want each call to state its intent directly. For the capacity hint, Kotlin's standard CollectionsKt.collectionSizeOrDefault(iterable, 10) is the real library function, and it only affects the initial capacity, so list contents and order stay the same. The codigoLista read becomes a plain jsonSequestions.getString("codigoLista"). The length check becomes String.valueOf(editTextNumberDocument.getText()).length(). That is the usual way to turn an Editable into a string, and the same form now appears in TypedJsonResponseHandler.

I could keep thin local wrappers with readable names, but that just moves the indirection elsewhere. The sibling handlers (TypedJsonResponseHandler, DeliveryResponseHandler, ApiResponseHandler) are getting the same treatment with CollectionsKt and StringsKt. Staying consistent with them matters more than saving a few characters.

There are edge cases to check. C0_2.k probably also asserted that the earlier value was non-null. org.json's getString throws instead of returning null, so dropping that assertion should not change behaviour, but I'll confirm. For the length, String.valueOf on a null Editable gives "null", not an empty string. I need to check what C0_2.e did with a null text, so that an empty or missing field still produces 0 and keeps the form hidden. Once the imports of C0_2 and IterableUtilsKt are gone and kotlin.collections.CollectionsKt is added, the other files that still use these helpers need the same cleanup. After that the helper classes may have no callers left.

A test should pin down four things. The document type and security question name lists keep the server's order. codigoLista is read from the same object as codigoDetalle. A malformed entry still raises JSONException. An empty document number field leaves the form hidden, while a filled one shows it when the number is not registered.